On the Call Log tab, the two image buttons at the top right do not respond. The first should clear the log after a confirmation, both on the device and on the server. The second should open the personal/company filter. When the company filter is chosen, the account's company calls should appear after a refresh. Pulling down to refresh and pulling up to load more should also fetch new calls. None of this has test coverage today, so it can break without anyone noticing. It should work and be pinned by tests against the local test server.

CallLogsFragment already has onClearClicked and onFiltersClicked, and the comment I'm writing describes updateRightButtons as showing a clear image in All mode (with call permission) and a filter image (with the company log permission). The header routes taps on those images through onRightFirstImageClick and onRightSecondaryButtonClick. The fragment does not override either, so a tap probably lands in a default that does nothing. I still need to check what the base class does there. The fix is to override both and forward them to onClearClicked and onFiltersClicked. I'd rather not add new click listeners on the views, because the header already has a dispatch path and every other tab uses it.

The company filter has a second problem. DEFAULT_CALL_LOG_TYPE is a mailbox column that reads null until something writes it. Code that compares it as a number could then behave as if neither personal nor company was chosen. Adding it to DatabaseTables.zeroDefaults makes it read 0, which is personal, until it is set. That matches the personal-first behaviour the tab should have.

Next, RcmProviderHelper caches mailbox values. Under Robolectric each test starts a fresh Application, but static caches survive between tests. A filter type or account value from one test could therefore leak into the next. A real new process has read nothing yet, so resetting the cached values at the top of IxleVanApp.onCreate is correct for the app as well. I put the reset right after appContext is set, before anything else can read through the helper.

For the tests, I'm extending CallTabsTest and reusing its existing helpers: call, open, rows, LoginScreenTest.signedIn and LoginScreenTest.idle. I need a stored(folder, type) helper that queries the call_log table through UriHelper.buildProviderUri, filtered on RCM_FOLDER and RCM_LOG_TYPE, and that closes its cursor. I also need a waitFor that polls up to 100 times with short idles and then asserts. The sync runs on background threads, so fixed sleeps would be flaky. PullToRefresh gestures are awkward to synthesise, so I call onDownRefresh and onUpLoad on the fragment directly. Those are the listener calls the widget makes. The callLog helper finds the fragment by its MenuTab tag.

The refresh test should show three things. A new missed call appears at the top of the list (its row ends in Ann's number). It is also stored in the Missed folder as a personal row. Loading more then brings in a third call. The clear test taps btnTopRightFirstImage and confirms through the latest AlertDialog's positive button. It then expects both folders to be empty, and after a further refresh still nothing, which proves the server side was cleared too and not just the local table. The company test grants ReadCompanyCallLog and adds a second account with its own missed call on the server. It taps btnTopRightSecondImage and builds SetFilterActivity from the started intent, then chooses set_company and confirms with onRightButtonClick. It switches tabs away and back so the fragment re-reads the filter, refreshes, and expects two company rows stored and two rows shown.

Some edge cases matter. Without the call permission, the clear image shouldn't be offered, and without the company permission the filter image shouldn't be either. The overrides only forward taps, so visibility stays whatever updateRightButtons decides. The tab switch in the company test is deliberate, since I don't want to depend on the filter activity's result reaching a live fragment. If any of these waits time out, the message is "timed out" and the test fails rather than hanging.